The live stream screen misbehaves in several ways. Reopened from the playback notification, it arrives without episode data and crashes when analytics run or the pre-show popup appears. Pressing back while the live chat is open stops the stream and leaves the screen instead of just closing the chat. Unplugging headphones keeps the audio playing through the speaker. A playback error leaves the loading dialog up indefinitely. The screen should survive reopening from the notification, pause when headphones are unplugged, and close only the chat on back. Playback errors should clear the dialog.

When the activity starts, it reads arrayListLink from the "playingNowData" extra and calls setData only when that extra is present. Several other paths read the object anyway: the analytics events, and the popup that calls arrayListLink.getProgramAirdateUtc() and passes the result through ViewUtils.getUTCTOLOCAL. The notification reopens this screen without the extra, so those paths dereference null. The smallest fix is to substitute an empty PlayingNowResponse.Datum when the extra is missing. Adding a null check at every reader would scatter guards, and setData still needs to be skipped in this case. With an empty Datum the air date is null. I am making ViewUtils.getServerUtcDate return null for a null input, which probably lets getUTCTOLOCAL produce an empty string instead of failing. I still need to confirm that getUTCTOLOCAL handles a null Date correctly.

The player listener defines onPlayerError(Exception), which matches nothing in Player.Listener. It is never called, so the progress dialog stays up after a failure. Changing the parameter to PlaybackException and marking the method @Override makes the compiler check the signature. Once it is a real callback, it can dismiss mProgressDialog.

onBackPressed calls super.onBackPressed() and then releasePlayer(). If the live chat fragment is on the back stack, the superclass pops it, but the player is still released afterwards. The user loses the stream just by closing the chat. If the fragment manager has any back-stack entries, I pop once and return before any of the teardown runs. Without an open chat the flow is unchanged. This relies on the chat being added to the back stack, and the existing test that opens it suggests that is the case.

In CourseMediaSession, AUDIO_BECOMING_NOISY is already in the IntentFilter but no case handles it. I am adding a case that calls pauseMusic() when exoPlayer is non-null and currently playing, so a duplicate broadcast or a released player does nothing. For the same reason, the media-button handler that toggles on ACTION_DOWN now checks exoPlayer for null first, because a key event can still arrive after the player is released. I am also changing the API 33+ registration from RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED. The receiver only needs the app's own notification actions and the system's noisy broadcast, and the comment should say so. The dispatch of those actions to this receiver still needs checking so the change doesn't cut them off. Finally, onDestroy unregisters the receiver but never releases mediaSessionCompat, so I release it there and update the method comment.

The doc comments on the Datum handling, the receiver class, the export flag and the popup's air-date line all describe the old behaviour. I am updating them so they no longer claim that arrayListLink must be set or that the noisy broadcast is ignored.

The test should cover these behaviours. A noisy broadcast should pause a playing stream, and playback should resume after pressing play. With the chat open, onBackPressed plus idling the main looper should leave no fragment in fragmentHolder, the activity should not be finishing, and the stream should still be playing. A separate test should start the activity with a bare intent and no extras. It should check that the stream loads, plays and pauses. With the server time set before the show, it should check that the popup still appears, which exercises the null air-date path.